When the request menu opens a request's details by its SR number, the details should be drawn with the shared details rendering the request list uses, with the favourite, delete and scrolling behaviour. It should still keep the close icon and no back button, so both entry points look and act alike.

Today RequestMenuNav builds the Details route with RequestDetailsScreen(null, srNumber, buildContext), then turns off showBackButton and sets navigationIcon to NavigationIcons.close(). RequestDetailsScreen is now a base class whose constructor takes a BuildContext and a list, and it exposes renderDetails. A separate screen, RequestDetailsScreen2, takes a nullable complaint id and SR number, loads the matching details through RequestDetailsViewModel and draws them with renderDetails inside a scrolling column. So the menu route should build that screen instead. Its constructor takes the same three arguments, and it keeps the showBackButton and navigationIcon properties, so the apply block can stay as it is and the close icon should still appear in the header.

I only need to change the import and the constructor call here. The list screen probably moves over elsewhere through the navigator-taking constructor, and that still needs a look. A test should check that opening Details from the menu loads by SR number, not by id, and shows the close icon. It should also check that the close icon and delete both end in finish().